When the archive screen is recreated, for example after a rotation or after the system kills the process, the glucose trend tab does not survive. The system cannot rebuild the trend fragment. Users should get the same glucose trend pages back after recreation and not lose the view.

GlucoseTrendFrg has only one constructor, and it takes the hosting ArchiveBaseActivity, the chart drawables and the density. When the fragment manager restores state, it instantiates fragments through a public no-argument constructor. This class has none, so restoring the trend tab probably fails outright. I'll add an empty constructor. In onCreate I'll take the activity from getActivity(), since the host is always the archive screen. Drawables can't go into arguments, though density could. The activity owns them, and the other fragments in this effort treat their chart pieces the same way, with the archive screen replacing the re-created trend pages. So I leave those two fields alone here.

Alongside this, ArchiveBaseActivity has to know from the intent that it is the glucose archive before the data arrives. ContentTwoFrg needs an empty constructor and a guard for a null chart. A test should open the glucose archive, select the trend tab, recreate the activity, and check that the pager still has 6 pages and the current page draws its 2 points.